The photo picker in AddSIBActivity uses the bare number 188 in three places: when launching the camera, when launching the gallery, and when matching the result in onActivityResult. The comment there explains what the number means instead of the code saying it. The request code should come from the picture library itself, so that launch and result handling cannot drift apart and a reader knows where the value comes from.

Right now both the camera launch (openCamera with maxSelectNum(1)) and the gallery launch (with cropping at 80 by 80) call forResult(188). onActivityResult checks requestCode == 188 before reading the first LocalMedia and preferring the cropped path over the original. The three literals only work because they happen to match. A comment holds that link together, and nothing stops someone from changing one site and not the others. PictureSelector has its own request-code constant, PictureConfig.CHOOSE_REQUEST, and I will use it at all three sites. I prefer it to a private constant in the activity because it ties the value to the library whose results we parse. That constant is probably 188, but I still need to confirm its value in the library version we use, so the behaviour does not change.

The comment should now say only that one code is shared by both pickers. BaseActivity has the same kind of problem with setEdgeOrientation(1). I will change it to SwipeBackLayout.EDGE_LEFT in the same pass, after checking that this constant equals 1. A test should check that picking a photo from either the camera or the gallery still reaches the result branch and fills in the image path.